The outfit listing screen builds the arguments it passes to its child feed fragment in a local Bundle named `args_product`. This screen has nothing to do with products, and the snake_case name does not fit the camelCase style used elsewhere in the class. A reader can easily think a product payload is being passed. The name should describe what the bundle is, generic fragment arguments, in both places where the feed fragment is created. Behaviour must not change.

ListingFragment creates an OutfitListingFragment in two places. One is in onCreateView, where the "keyword" is set to "MAGIC". The other is in the handler that swaps feeds by position: 1 maps to "LATEST", 2 to "FOLLOW", 3 to "TAGS", and anything else to "MAGIC". Both places fill a Bundle called `args_product` and hand it to setArguments. The name probably came from product-listing code. Here it misleads, because the bundle only carries the feed keyword, and the underscore clashes with names like `outfitListType` and `outfitListingFragment`.

I'm renaming the local to `args` in both spots. It is the usual name for a fragment's argument bundle, and it is short enough not to crowd the switch. I considered something more specific like `feedArgs`, but each bundle lives only inside its own method, so `args` is clear enough. I'm not pulling the bundle construction into a shared helper either. That would be a structural change, and this work is only about the name. Both variables are method-local, so no other file or caller depends on the name.

The keys and values must stay exactly as they are: the "keyword" key with "MAGIC", "LATEST", "FOLLOW", "TAGS". The default branch must still fall back to "MAGIC". A test should only need to confirm this: for each position and for initial creation, the child fragment receives the same "keyword" argument as before. The button text must also still match the selected feed's string resource.